Every screen that plays a radio stream implements the same metadata listener, but each one names the callback parameters differently. In MainActivity the stream title arrives as a parameter called `value`, and the header lists are just `list`, `list1`…`list4`. Elsewhere the same slots are called `service`, `mediaUrl`, `headSource` and so on. Some of these names contradict what the slot actually holds. The parameter names should be consistent and meaningful across all implementations, so that readers can tell which argument is the stream URI, which is the title, and which header list is which.

In MainActivity, `onNewStreamTitle` takes `(String title, String value)`. The second argument is the actual stream title and the first is the stream's URI, so the names read almost backwards. The body logs `value`, strips `https?://` URLs and any "StreamUrl=" marker, and reassigns `value` as it goes. It then shows the cleaned title on `card_song_name` and `song_name_player` only if it contains "-". In that case it splits at the first '-' and calls `AlbumArtParsing`, and an empty title clears both fields. `onNewHeaders` is empty, and its lists are named `list` through `list4`. None of this behaviour is wrong. The need is readability, and the other fragments have the same listener with their own inconsistent names. Toptenfrag and FavorateFragment, for example, give one of the header slots names that contradict each other.

I'll adopt one convention everywhere. The first parameter becomes `stringUri` and the title becomes `streamTitle`. The header lists become `name`, `desc`, `br`, `genre`, `url`, in that order. That order is what I intend to use as the meaning of each slot, though it is worth checking the listener interface itself to confirm it. In MainActivity I'm renaming only; the body keeps reassigning the parameter rather than using a separate local. Introducing a local, as Toptenfrag does with `title`, would be a reasonable cleanup. But it would widen a rename into a logic edit in the longest copy of this code, so I'll leave it. The same renaming has to land in Toptenfrag, FavorateFragment, HomeFragment, RecentadFragment and SearchFragment. In Toptenfrag I'll also drop the pointless `url`/`url1` temporaries.

Because parameter names aren't part of a Java override's signature, nothing changes for callers, and the methods still override. One trap matters: after the rename, every use inside the body must change. A leftover `value` would fail to compile, which is fine. A leftover `title` would no longer refer to the URI, since no parameter carries that name any more. A test should feed a title like "http://x StreamUrl=Artist - Song" and check that the displayed text has the URL and "StreamUrl=" stripped. It should also check that `AlbumArtParsing` receives the text around the first '-' and that an empty title clears both views.